The shared startup helpers used by our Robolectric tests open the app the way the launcher does, but they only return the finished Activity. That lets a test click views and inspect state. It does not let a test drive the screen's lifecycle afterwards: sending the main screen to the background and bringing it back, or recreating it as on a configuration change. We need tests that check the alarm state and session log survive those transitions. The helpers should keep the launch flow intact while giving tests that lifecycle control. Existing startup tests must keep passing unchanged in behaviour.

Right now launch() sets up StartupActivity, asserts it is finishing, and hands the next started intent to open(). open() resolves the intent's component class, builds it with Robolectric.buildActivity, calls setup(), and immediately calls get(), so only the Activity escapes. launchAccepted() casts that Activity to AlarmViewActivity and then clicks the positive button on the latest AlertDialog when one is showing. Once get() has been called, the ActivityController is thrown away. A caller then has no way to pause, stop, restart, resume or recreate the screen it was given.

The need comes from tests that check what the main screen shows after the user leaves and returns, or after the screen is rebuilt. Those need the controller itself. I could add separate controller-returning variants next to the existing helpers. That would duplicate the class-lookup and dialog-acceptance logic for little gain. Having launch() and open() return ActivityController<? extends Activity> instead, and launchAccepted() return ActivityController<AlarmViewActivity>, keeps a single path. Callers that only want the Activity just append get().

The typing needs care. open() still uses asSubclass(Activity.class), so the static type is only a wildcard controller. In launchAccepted() I cast the wildcard controller to ActivityController<AlarmViewActivity>. That is an unchecked cast, so I add @SuppressWarnings("unchecked") on the method. Previously the cast to AlarmViewActivity was checked at runtime right away. Now a wrong screen, for example when a password is enabled and the login screen comes up, probably fails later, at the first get() use, with a ClassCastException. That is acceptable, because launchAccepted() is meant for the no-password path. The ClassNotFoundException handling stays as it is.

Every existing caller has to adapt. Within this class, the four tests that assign launch() or launchAccepted() to an Activity gain a get(). Their assertions about AlarmViewActivity, LoginActivity, disabled command buttons and isFinishing after refusing the dialog stay as they are. Other test classes that use these helpers need the same treatment. They either call get() for a plain screen or keep the controller when they want to cycle the lifecycle. Any further callers I have not touched still need a look.

The startup tests here should behave exactly as before, which pins down that the refactor changes nothing in the launch flow. The new value shows up in tests that take the controller from launchAccepted(). Such a test arms the panel, runs pause().stop().restart().start().resume() or recreate(), and then asserts that the drawn command icons and the session log reflect the last known state.